Many activities still wrap every findViewById lookup in an explicit cast to the target view type. This affects the shop home page, offline add-goods, add-shop and order-appraise screens, among others. The platform's lookup is already generic, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The boilerplate also makes view-binding blocks harder to read and edit. I want these lookups cleaned up across the affected activities and their inflated item and popup views. Screen behaviour, field types and view IDs should stay exactly as they are.

In ShopHomePageActivity's setup, every view field apart from the root view is assigned by casting the result of findViewById. That covers mBack as a RelativeLayout, mRecyclerView, mFlowLayout as a TagFlowLayout, the shop name, address, time and phone fields, the order summary TextViews, and the delete, upload and certification controls. The tag-flow adapter does the same on inflated item views: btnAdd, mEditText and deleteBtn are all cast from inflate.findViewById. OffLineAddGoodsActivity, AddShopActivity and OrderAppraiseActivity follow the same pattern, and so does the ListView looked up inside the AddShopActivity popup.

These casts exist only because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById are now declared generic over T extends View. The compiler infers T from the assignment target, so the cast adds nothing. Lint reports each one as redundant, which buries real warnings under boilerplate. This depends on compileSdk being at least 26. I should confirm that in the module's build configuration, because otherwise the uncast assignments won't compile.

I am going with plain removal of the casts. View binding, data binding or a generated-binding library would be a much larger change. It would touch layouts and field declarations across several activities and mix a refactor into what should be a mechanical cleanup. Dropping the casts keeps every field, type and ID as it is. Wherever the result is assigned to a typed field or local, as in every site here, inference supplies the same type the cast gave. The root lookup, view = findViewById(R.id.root), already has no cast, so it stays as it is.

There are edge cases to watch. Inference only works when there is a target type. Any expression that uses the result directly, such as a cast followed by a method call, or a call passed as an argument to an overloaded method, still needs the cast or an explicit type witness. I should leave any such spot alone rather than break it. At runtime nothing changes. The compiler inserts a checkcast at the assignment, so a mismatch between a field's declared type and the real view class still throws ClassCastException at the same point. One example is mTvShopTime and mTvShopPhone, declared as EditText while their IDs begin with et_. Declared types must stay untouched, because narrowing or widening them would alter what other code in the class can call. The comment above mEditText describes existing behaviour, and this cleanup does not touch it.

The same cleanup has to reach the other activities in the set. In OffLineAddGoodsActivity that means the seven price EditTexts and their RelativeLayouts. In AddShopActivity it means the shop form fields and the popup ListView in getChildView. In OrderAppraiseActivity it means the refresh layout and the appraise tab TextViews. Other activities probably share the pattern and should get the same treatment, so every place gets handled the same way. No imports should need changing, since the types are still named in the field declarations. Some imports may become unused in a file where a type appeared only in a cast, and the IDE will show those.

There is no logic to unit-test here. The guard is that the project compiles with the casts gone and that lint no longer reports redundant casts in these files. A quick launch of each affected screen would confirm the views still bind: the shop home page with its tag add and delete buttons, add-goods, add-shop including the area popup, and order-appraise. Any type mismatch would surface as the same ClassCastException as before, at the same line.